The `onEvent` override in `SceneNode` names its parameters `action`, `isAfter` and `focus`. Its overrides and base classes each use other names for the same three values. Readers can't tell that these are a property id, an apply-or-capture flag and the track carrying the value. The names should be consistent and descriptive across the hierarchy, with behaviour unchanged.

Today `SceneNode.onEvent` switches on `action` when `isAfter` is true and falls into case -1 otherwise. On property 13 with the flag set, it reads a rectangle from `focus.getRect()` and applies it. With the flag clear, it writes `left`, `top`, `width` and `height` back into `focus`. Everything else goes to `super.onEvent`. So the int is a property id, the boolean means apply versus capture, and the node is the animation track holding the value. The names `action`, `isAfter` and `focus` hide all of that. `Widget`, `Subscriber`, `OrderedSprite`, `MovableUnit` and `DialWidget` use yet other names for the same override.

I am renaming only, to `propertyId`, `apply` and `track`, everywhere in the chain. That way each override reads the same as its super call. The switch structure, the -1 sentinel and the delegation stay exactly as they are. Other overrides in files I haven't opened still need a look so they match. A test should check that property 13 still writes bounds both ways and that unknown ids still reach `Widget`.